Rotating the device while adding a report breaks the wizard. After recreation it should still show the same page, here the details page. The values already typed should still be there, the pages should not be duplicated, and Next should stay enabled. Today that state is lost or wrong.

In onCreate, wizardModel is created only after super.onCreate(savedInstanceState) and setContentView. During recreation, super.onCreate restores the wizard's page fragments, and those fragments look up their pages in the model. At that moment wizardModel is still unset, or still points at a model that is not this activity's, so the restored fragments cannot attach to the right pages. That probably explains both the lost values and the extra page copies. The restore from the "model" bundle that comes later does not help, because it runs too late for the fragments.

I'll create the ReportWizard before calling super.onCreate so the model exists when the fragments are restored. The later block that restores from savedState stays where it is and fills that same instance. The alternative would be to make the fragments look the model up lazily, but that would touch every page fragment. I still need to check that the ReportWizard constructor does not depend on anything set up by super.onCreate or setContentView.

The test should rotate the activity while it is on page index 1. It should then check that the pager stays at item 1 and has three children with no duplicates, that etSN still reads "SN-77", and that Next is enabled.